Several TV widgets gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 18 and 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, and behaviour must stay exactly the same.

In TvAutoScaleTextView, two places compare `Build.VERSION.SDK_INT < 18`. The constructor forces `ignoreAni` to true below that level, and `needsLegacyInvalidate()` decides whether the legacy redraw of the zoom area and root view is needed before 4.3. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so swapping the literal for that constant keeps the strict less-than comparison and changes nothing at runtime. I use the constant rather than introducing a shared helper because most classes already wrap their own small check, and the constant alone removes the ambiguity.

The same literal appears in ShadowFrameLayout, ShadowLinearLayout, TvScaleFrameLayout and FocusLightView. MultiLineEllipsizeTextView uses 16, which maps to `JELLY_BEAN`. I am updating all of them together so the codebase is consistent, and I am careful to keep each operator (`<` or `>=`) as it is. There is no new behaviour to test. At most, a check that API 17 and API 18 still land on the same sides of each gate.